Permission checks in the Shoutcast radio activity compare results against a bare literal 0. This happens where WRITE_EXTERNAL_STORAGE is checked before setting a track as a ringtone, notification or alarm sound, and again in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the logic, and the same pattern appears across many sibling activities. The wanted outcome is that every permission comparison reads plainly as "granted" or "not granted", and that runtime behaviour stays exactly as it is.

Right now the ringtone flow stores pendingPermissionType and pendingPermissionTrack, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. After that it either shows a rationale dialog or requests the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0. They then call setTrackAsSound with 1, 2 or 4. The logic is correct, but the literal hides what it means.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED, whose value is 0, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager, placed among the other android.content imports. I'm using the framework constant rather than a local one because it is the standard name and the sibling activities are being converted to it the same way. A shared helper would be more machinery than this needs. I'm leaving the 1/2/4 arguments to setTrackAsSound alone. Other activities use RingtoneManager constants there, but that is a separate cleanup and mixing it in would muddy a purely mechanical change.

The grantResults.length > 0 guard must stay, because the result array can come back empty if the request is interrupted. There's nothing new to test beyond confirming it compiles and that granting or denying the permission for each of the three request codes still sets, or does not set, the track as before. Other activities with the same bare literal still need a look.